The helper our presenters call to show and dismiss the loading dialog is still called ProgressUtil. That name says nothing about dialogs and reads like a grab-bag utility. We want the helper to have a name that says it manages the loading dialog. Every presenter, including the trading detail recharge flow, should call it under that name, and the dialog should behave exactly as it does today.

Today the trading detail presenter calls ProgressUtil.showProgressDialog(mContext, R.string.loading) before sending the recharge request. It calls ProgressUtil.dismissProgressDialog() when its own charge response arrives, before it checks resp.isSuccess(). Several other presenters use the same two static calls, among them the one-card, feedback list, pay info (in Kotlin), battery, city picker and station info presenters. The problem is only the name, so I want a pure rename to LoadingDialogManager. It keeps the same two static methods with the same arguments, so each call site changes only in its import and class prefix. I'm not changing the signatures or adding an instance-based manager, because either would turn a rename into a behaviour change across every presenter.

Each presenter keeps its own show and dismiss points as they are now. Here the dismiss still happens only for this presenter's charge response, and before the success check. I still need to move or rename the helper class itself. I also need to find every remaining caller, including presenters beyond the ones listed and any Kotlin files, so nothing still refers to ProgressUtil. The main check is that the project builds with no ProgressUtil left. A useful test is that doRecharge shows the dialog and the matching charge response closes it.